Joining a room fails with a "master server is null" error when the partner configuration gives the master server only as a url, with no wssIp. That url is what actually gets used, so such rooms should join normally. Also, when connecting to the master server or the room server throws, the failure should be reported once, and the connect step should not carry on as though it had succeeded.

Right now ipAddress is built only when partnerConfig.ms.wssIp is non-empty, yet the only thing copied into it is partnerConfig.ms.url. A config carrying just a url therefore leaves ipAddress null, and the master server task later fails with "master server is null". The guard is checking the wrong field. I'll test ms.url instead, since that is the value being stored. The config object and the BRTMIpAddress assignment stay as they are. A url-only config in the stub server should then let a member join.

In both connect blocks, for masterServer and for brtmRoomServer, the catch disconnects, calls setError(BRTMError.getNewError(1001)) and prints the stack trace, then falls through. Code after the catch still reads the current IP or creates the global view model as if the connection had worked. That can report a second error or leave a half-built state. Returning from the catch ends the task at the first error. I still need to check that setError on its own moves the task queue on correctly, so the early return doesn't stall it.